The Juhe SMS handler's send method still carries leftovers that make it harder to read and produce compiler warnings. It uses raw Map and HashMap types, pre-declares a null result outside the try block, and copies DOMAIN into a redundant local url. The method should be tidied up with no change in behaviour.

Right now the method builds a raw Map for the request parameters and a raw copy, loggedParams, from which the key is removed before logging. It pre-declares result as null and aliases DOMAIN into a local url variable, then assigns result inside the try from the hutool HttpRequest call. The raw types cause unchecked warnings. The early declarations imply that result or url are used after the try, but neither is read anywhere else in the lines I'm changing. I'd still confirm that the rest of the method doesn't reference them, because if something past the try reads result, narrowing its scope would break compilation.

I'll type both maps as Map<String, Object> with the diamond operator, declare result at its single assignment inside the try, and pass DOMAIN straight to HttpRequest.get. Behaviour stays identical. The same values go into params, the appkey is still stripped from the logged copy, the certificate-checking socket factory is kept, and the same endpoint is called. Nothing else needs changing. Existing tests of the handler should still pass, ideally one checking that the logged parameters omit the key.